The product detail presenter (ProductDetailPresenter2) still builds its requests the old way. Every other product-detail model has already moved to the shared request helper and the client's current service factory, so this class is now out of line with them and probably no longer builds.

Separately, opening a product that did not come from an ad breaks the detail request. The ad id is null in that case, and the query map will not accept a null value.

The presenter's five requests should work the same way as the other models' requests. A product opened without an ad should still load its detail.

Right now the presenter wraps every request in RequestBuilder. It uses RequestBuilder.build(name, params) for named calls, and RequestBuilder.build(null) for the level-status, product-status and user-info calls, which carry no extra parameters. It gets most services from networkClient.create(baseUrl, IMSApiService.class). The sibling models have already moved to RequestHelper and createService. ProductDetailModel has switched from ApiSigner, QrPresenter from RequestBuilder, and the new MaterialModel uses RequestHelper too. This class is one of the places still left on the old names, and RequestBuilder is probably gone or on its way out. So I am moving it onto the same helper rather than keeping a private wrapper alive for one class.

The mapping is mechanical but has to be exact. A named call with a parameter map becomes RequestHelper.buildParams(name, params). That covers "product_detail", "userOrder", and "businessShow" with its null params. A call that used to pass only null becomes RequestHelper.buildCommonParams(null). Every networkClient.create, and the apiClient.create in checkLevelStatus, becomes createService with the same ApiConfig URL as before. I keep each endpoint's base URL unchanged (arkApiUrl, orderApiUrl, devProductApiUrl, adsApiUrl, apiBaseUrl), so only the way the request is built changes, not where it goes. I also update the doc comments that still name RequestBuilder, so they point at the helper that is actually called.

The real behaviour fix is in buildParams. It puts ad_id straight from adid, and the detail call passes that map as a query map. A product opened without an ad has a null adid, and a query map takes no null value, so that path fails for a reason that has nothing to do with the data. MaterialModel already substitutes an empty string for each absent field. I do the same for ad_id, so the key is always present and an absent ad id goes out empty. I keep both keys always present, because the server probably expects ad_id to exist even when it is blank. Dropping the key would be a second behaviour change I have no reason to make. I only touch adid here. Whether product can be null from some caller is worth checking separately, rather than guessing at it now.

buildParams is still called twice in getProductDetail2. One map goes out as the query and the other goes to RequestHelper.buildParams, so the two maps stay separate with equal contents. That matters if the helper mutates or signs the map it receives: it cannot leak into the query map. Both copies get the same empty ad_id, so they still agree.

In the zip setup, the call goes through a variable, o.zip, which is unclear to read and relies on calling a static method through an instance. I call Observable.zip directly. It behaves the same: it emits once all five sources have emitted, and any single failure goes to the error handler. The calling code is just plain about what it does.

A test should pin down a few things. First, buildParams with a null adid yields an empty string under ad_id and still contains product_id. Second, a non-null adid passes through unchanged. Third, each request targets the same base URL it did before. Fourth, the no-parameter requests go through buildCommonParams(null) and not a named build.